The photo card scanner and the update download code start from an empty list through the unclear shared field nr0.U. This makes the intent hard to read and ties both to that field. They should start from a plainly empty list with the same behaviour.

In PhotoCardScanner, the list of external detections starts as nr0.U. It stays that way unless the online helper is asked, which happens only when fewer than 9 cards are found locally. UpdateScreens.downloadFile uses the same nr0.U as the lines list when the .sha256 sidecar file does not exist. In both places the value is probably meant to be an empty, read-only list, but the name gives no hint of that. I want to replace it with Kotlin's CollectionsKt.emptyList(), which says what it is and is already on the classpath alongside the other kotlin helpers in use. I would not write new ArrayList() instead, because a mutable list would change behaviour if any code path tries to add to it.

What I still need to check is that nr0.U really is an empty immutable list and not something else. I also need to check that no caller compares it by identity. The other files that use nr0.U need the same look. Tests should pin two things. With nine or more local cards, the externals list stays empty and the layout stays "local". With no sidecar file, q50.B0 on the empty lines gives a null savedHash, so the download starts from zero.